The install-then-launch test in SkyTeachActivityTest is fragile and hard to read. After clicking a course tile, it waits on the in-memory teach data entry "安全护照-2" reporting installed. That can become true before everything the install flow records has actually been written, so the assertions that follow can race it. The launch half registers a hand-built resolve entry and then loops through started activities looking for a match. I want the test to wait on the last thing the install flow does. It should also check the launch plainly: the next started activity belongs to the course's package. A few now-unused imports should go as well.

Right now the test clicks the first tile on the page and then calls idleUntil with a 5000 limit, waiting for SkyTeachActivity.teachData.get("安全护照-2").isInstalled(). Once that is true, it checks the pm call list, the toast text and the uninstall layout's visibility. After that it reads the "langlang_installed_course" preference for the package and asserts it is not null. The trouble is the wait condition. As I understand the activity's handler, the in-memory flag gets set by an earlier message, and message 80, which goes out last, is the one that records the course in that preference. So the wait can end while later work is still pending. I should confirm that message order in the activity before relying on it.

The fix is to wait on what the final step produces. The condition becomes whether the "langlang_installed_course" preferences contain c.getPackageName(). When that holds, the earlier steps have probably already run, so the pm call, the toast, the visibility and the JSON "langlang_course" entry can all be asserted afterward without racing. The separate not-null check on the saved string then repeats the wait condition, so it goes. I'll leave a short comment saying message 80 records the course, because that ordering is the whole reason for this choice. I'm keeping the check on the persisted CourseData's isInstalled so the stored JSON is still verified.

For the launch part, the current code builds a launcher Intent with a ".Main" class and adds a ResolveInfo for it. It then walks getNextStartedActivity, comparing either the component's package or the intent's package, and finishes with assertNotNull. That hides what is actually being asserted. It also needs the resolve setup only if the activity's launch path goes through queryIntentActivities or getLaunchIntentForPackage. Instead, I'll drain any activities already queued before the click using an empty while loop on getNextStartedActivity. Then I'll click and assert that the very next started activity's component package equals the course package. This assumes the activity gives the launch intent a component; if it only sets a package, getComponent() returns null and the assertion fails with a null pointer. I still need to check that path, and I need to make sure installing the PackageInfo alone is enough for Robolectric to hand back a launch intent there. The app() helper presumably comes from the TeachHost static import, and I'm using it in place of RuntimeEnvironment.getApplication().

With those changes, assertFalse, assertNotNull, Button, LinearLayout, ListView and List are no longer used and can be removed from the imports. Intent and Context stay imported, since the hunks give no sign that they're unused.

What the test should pin down is this. Waiting on the final persisted record makes every later assertion deterministic. Exactly one pm install call is made, with the APK path. The success toast shows and the uninstall overlay is hidden. The stored course JSON is marked installed. A second click on an installed course starts an activity in that course's own package, and it is the first one started after the click.